Several menu names in the settings screen, and in the menu code it shares, do not say what they do. The per-item reset call is named as if it redraws, yet the reset path relies on it to clear each item's selection. The flag on the main panel reads as "can't be used at all" when it decides whether the panel takes selection. The call that gives toggles the bottom bar's size reads like a general setter. Anyone reading the reset logic or the layout code has to open the menu classes to learn what happens. The names should say what the code does, with no change in behaviour.

In the settings screen's reset path, the code walks `this.items`, calls `refresh()` on each `NavigableMenu`, and only then turns off the bottom bar so that `startAt` can enable just the buttons a state needs. A comment in the constructor warns that this walk follows the order in which items are added. Elsewhere the same call, and `pause()` on `SecretSelectScreen`, appear where the intent is plainly to drop the current pick. Judging by those call sites, the method clears a selection, so I am renaming it `clearSelection()` everywhere. The constructor comment about walk order gets the new name too.

I am also renaming `mainPanel.interactive` to `selectable`. Setting it to false keeps the panel in `items` but, probably, out of the selection cycle. "Interactive" suggests the panel ignores input altogether, which would mislead anyone changing navigation. The size calls on the fullscreen, vsync, tech-popup, combo-popup, attract-mode and reset-data rows copy `bottomBar.size` so every row has one width. I am renaming `set` to `copyFrom` so it is clear the vector is copied by value and not shared. I prefer this to a separate layout helper: the existing comment already explains why the toggles match the bar, and the calls stay where they are.

This is a rename across files, so every caller has to move together. That includes the level scene, the tutorial and ladder flow (`select` becomes `markSelected`, `hasSelection` becomes `tryLockSlot`, `close` becomes `unbindInputs`) and the touch-owner lookup, which moves from `getOwner(selectedId)` to `findGroup(selectedIndex)`. The name `tryLockSlot` sounds like it might do more than the old check, so its body needs a look to confirm step 6 still only moves on once the wheel has a choice. The comment under the reset loop still says "refresh loop" and should be checked against the new name.

A test should show that nothing changed in behaviour. After a reset, every item in `items` has no selection and the bottom bar is disabled. Each of the six rows has the bottom bar's exact size, and later changes to the bar do not leak into them. The main panel stays in `items` but is never selected.